The work map is resumed as soon as it is set up. That happens before the fragment itself resumes, so the map can be active while the fragment is not visible or running. It should follow the fragment's lifecycle, resuming only when the fragment resumes.

Right now setRestaurantLocations finds the MapView, calls mMapView.onCreate(savedInstanceState) and then calls mMapView.onResume() straight away. The comment says this is meant to make the map draw without waiting for the fragment's own onResume. It breaks the pairing, though. The MapView gets resumed early, whatever state the fragment is in. If the fragment's onResume also forwards to the MapView, which I still need to check, the map gets resumed twice with nothing pausing it in between. I want the MapView to track the fragment, so I drop the early onResume. onCreate stays where it is, because it has to run before getMapAsync. I also update the comment to say that the fragment's onResume, onPause and onDestroyView forward the rest.

Before I rely on that comment, I need to confirm that those overrides exist in this fragment and call the matching MapView methods. Without an onResume forward the map would never draw. I also want to check that setRestaurantLocations runs before onResume, probably from onCreateView or onViewCreated. A test should pin down that the map becomes active only after the fragment resumes, and that a pause-then-resume cycle still draws it.